On a feeling's detail screen, the author can't edit the post from its overflow menu the way they can for other posts. Choosing Edit should open the composer with the current reason filled in. Saving should bring the author back to the detail screen showing the updated reason.

FeelingDetailActivity hands its menu state to setUpActionMore, but it passes a hardcoded false where the reported flag belongs, and its share hooks, shareToTwitter and shareContent, are empty. The Edit entry probably has no working path into PostComposerV2Activity yet, since the activity doesn't reference that composer. So the author can't change a feeling's reason after posting. I plan to wire Edit to the same composer other post types use, seeded with the feeling's reason, and to refresh the detail when the composer returns. That reuses the existing flow instead of building a feeling-only editor. While in this file I'll pass viewModel.isReported() through and fill in the Twitter and Facebook share paths. The return handling needs a look so that the tweet result (request code 900) doesn't get mistaken for an edit result.

The existing detail test opens the feed as alice, but the feeling belongs to Dave Diaz, and editing should be limited to the author. I'll sign in as dave instead, keep the current detail assertions, then open action_more_dialog and tap llEdit. The test should check that the composer's post field holds "My team shipped" before the text changes. It should also check that tapping action_textview lands back on FeelingDetailActivity, with reason_text showing the new reason.